The withdrawal view model and its activity use local names that hide what they hold. The API client is called httpInstances. The request body is called mutableMapOf, which reads like the stdlib call that builds it. The withdrawal flag is the pinyin-ish isTiXia. The response is named after its class, getSMSCodeRsp, though it is a withdrawal result. I want plain, descriptive names so the flow is easier to follow, with no change in behaviour.

In ZFBTXAtyVM, appRewardAmount and appDataInfo each create the HttpApi client and store it as httpInstances. Each builds a map of phone, token and the other fields and stores it as mutableMapOf. That name shadows the function it was just built with, which makes the doAsync lambda confusing to read. I'll rename them to api and params. I'm keeping everything else as it is: the ph_token fallback to an empty string, the map keys, the HttpReqType tags APPREWARDAMOUNT and APPDATAINFO, and the order of statements. The activity switches on those tags, and the comments describe that contract. Pulling the client creation into a shared property is an obvious next step, but it would change when the client is built, so it's out of scope for a rename.

The activity needs matching renames. isTiXia becomes isWithdrawing at all four places it is read or set: the failure paths that reset it, the success branch that decides whether to call appRewardAmount, and the button handler that sets it. getSMSCodeRsp becomes rsp, but the cast to GetSMSCodeRsp stays, because that is the actual response type. Every reference has to be caught, or the build breaks. I should also check that no other file touches these locals. Since behaviour doesn't change, the thing to pin down is that tapping withdraw still fetches the balance first and then sends the withdrawal. A failed balance fetch should still clear the flag, so retry only reloads the balance.